The activity-retained component's private provision methods use inconsistent casing. `zenroTraUserService()` and `zenroTraService()` camel-case "zenroTra", while the rest of the code writes the project name as "zenrotra" (for example `provideZenrotraDatabaseProvider` and the `cn.zenrotra.zenrotra` packages). The ask is to rename these two methods and their callers to the consistent "zenrotra" spelling. This makes the names predictable and searchable, and it must not change which services get provided.

In the activity-retained component implementation, two private methods build services from the shared Retrofit provider. `zenroTraUserService()` calls `ServiceModule_ProvideZENROTRAUserServiceFactory.provideZENROTRAUserService`, and `zenroTraService()` calls `ServiceModule_ProvideZENROTRAServiceFactory.provideZENROTRAService`, both using `singletonC.provideZENROTRAApiRetrofitProvider.get()`. The switch-based provider dispatches to them in case 4 and case 6. Their "zenroTra" casing stands out against `provideZenrotraDatabaseProvider` on the singleton and the all-lowercase package names. Someone grepping for "zenrotra" in this casing finds the database provider but misses these two methods. That mismatch is the whole issue.

I'll rename them to `zenrotraUserService()` and `zenrotraService()` and update the two `return (T) activityRetainedCImpl....` call sites in cases 4 and 6 to match. I'm keeping the uppercase "ZENROTRA" in the type and factory names (`ZENROTRAUserService`, `ServiceModule_ProvideZENROTRAServiceFactory`). Those are other declarations' names, and changing them would spread well beyond this file. The methods are private, so I expect no callers outside this component, though a project-wide search for the old names is cheap and worth doing. Since this component class reads as a generated one, I should also check whether a rebuild regenerates these names from the module's provider methods, so the rename isn't simply overwritten. Behavior is unchanged: same factories, same Retrofit provider, same case indices. The meaningful check is that the build compiles and that resolving the user service and the main service through the component still returns instances, as before.